On the order detail screen, when the user-permission lookup succeeds but contains no IS_ONLINE_PAY entry, or returns no data at all, nothing happens. The user gets no feedback. They should be told to contact their tobacco account manager to enable payment.

In onNext, once the progress dialog is closed and entity.isSuccess() holds, the code loops over entity.getData() looking for a UserLimt whose getParm_NAME() is "IS_ONLINE_PAY". If it finds one, it calls isEasyPay() when the value is "1" and takes the other branch otherwise, then breaks. If the list is null, empty, or simply lacks that parameter, control falls through silently. The user taps to pay and nothing happens. Only the failure branch shows a toast, the "(1142)" message.

I'll keep a local found flag, set it inside the matching branch, and after the null/size check toast "请联系您的烟草客户经理开通支付功能" when it is still false. Checking the flag after the loop covers the null, empty and missing-entry cases with one path, and leaves the existing parameter-present behaviour and the error branch untouched. A test should confirm that a null list, an empty list and a list without IS_ONLINE_PAY each produce the toast, and that a present parameter with either value does not.